The Section model names its third field "code", yet the service category adapter treats that value as an image reference: a bare path or a full URL, falling back to the logo when empty or "null". The field, constructor parameters and getter should be named for their real meaning so the code reads honestly.

Section keeps id, name, code and list, takes a fourth argument called desc that it never stores, and exposes getCode(). ServiceCategoryAdapter calls getCode() only to pick an image. It shows R.drawable.i_logo when the value is "" or "null". Otherwise it passes the value to setImageURI, either as is when it starts with "http" or prefixed with the service base address. So "code" really means an image path, and the unused fourth argument is probably the parent. I'll rename the field and accessor to image/getImage() and the parameters to image and parent. I'll keep the five-argument signature and leave parent unstored, so callers building Section don't change.

The rename touches every caller of getCode(). The adapter needs all its uses switched to getImage(). Other callers across the project still need a look before I call this done. Behaviour must stay identical. A test should check that getImage() returns the third constructor argument unchanged, including the literal "null" and empty strings the adapter relies on. It should also check that the adapter's logo fallback and URL prefixing still work.